The sticker class stores a sticker's visible time range in fields called `type` and `alpha`, and callers set them through `setType` and `setAlpha`. The getters already call them start and end times. These names mislead anyone reading or calling the code. Someone could easily take `setAlpha` for opacity, or `type` for a kind of sticker. I want the storage and the setters to match what the values actually mean, with the same names at the call sites. I also want a confusingly named parameter cleaned up. Behaviour must not change.

Right now `getStartTime` returns the private `type` field and `getEndTime` returns `alpha`. The only writers are `setType` and `setAlpha`. So the class models a time window, but half of its interface and all of its storage use names that suggest a sticker category and a transparency value. In `placeRandomly`, the `View` argument is called `canvas` even though the javadoc speaks of a container, and `setup` probably passes a view here, not a `Canvas`. That name misleads in the same way.

My plan is a rename, not new behaviour. The fields become `startTime` and `endTime`. The setters become `setStartTime` and `setEndTime`, which pair with the existing getters. The `placeRandomly` parameter becomes `container`. I considered keeping `setType`/`setAlpha` as deprecated aliases. These setters seem to be called only from inside the app, so I'd rather update the callers directly than keep two names for one thing. The callers are `onRangeChanged` in the video fragment and `addStickerFromAsset` in the sticker view, and that method's `alpha` parameter should become `endTime` as well. The `onRangeChanged` callback still gets `type` and `alpha` as parameter names. That comes from its listener interface, which probably deserves its own rename later, so I'll leave it alone here. I should also search the project for any other callers of the old setters.

Nothing about the logic changes. Placement still halves the container width and draws the random offsets from the same bounds, and the getters return what the setters store. A quick test should set a start and end time and read them back unchanged through `getStartTime` and `getEndTime`. That guards against the two values getting swapped during the rename.